In AnimClip.sample, the rotation output array is called "parts", and its comment talks about "the parts arrays". That sits oddly next to pos and scl and hides what the array holds. The name and comment should say it is the rotation output, matching the other two, without changing how sampling behaves.

Right now sample takes parts, pos and scl, plus an optional touched. For each mapped bone it writes the rotation track into parts at bone * 3. The bare rot[i] there only works because no parameter is called rot, so it resolves to the clip's rot field. The pos and scl lines already say this.pos and this.scl, because those parameters shadow their fields. So the rotation argument is the odd one out in both naming and style. Renaming it to rot makes the signature read as rot, pos, scl, and the doc comment can name all three arrays.

Once the parameter is called rot, it shadows the field. The track lookup then has to become this.rot[i], and the sample target has to become the rot parameter. If I miss that, the code fails to compile or indexes the wrong array. Java callers pass arguments by position, so they don't need to change. The unmapped-bone skip, the bone * 3 offset and the touched marking all stay as they are. A test should check that sampling a clip still fills the rotation, position and scale arrays at the same bone offsets as before.